Some fragments spell out full package paths inline, such as the cast to the main activity in VerifyInfoFragment and the ContextCompat permission checks in CommonFragment. This makes the code noisy and inconsistent with the rest of the codebase. Those classes should be imported and referred to by their simple names, with behaviour unchanged.

In VerifyInfoFragment, after a successful car verification, the code marks the car as verified and then casts getActivity() to com.tcs.mobile.mgaa.view.activity.MainActivity, spelled out in full, to call setCarNoJustVerified(carRegisNo). CommonFragment does the same thing in its location permission check, where it writes androidx.core.content.ContextCompat out in full twice. Nothing is broken. It is a readability problem: the fully qualified names stretch the lines and differ from the imports used everywhere else in the file.

The fix is to import MainActivity and ContextCompat and use their short names. This is purely a compile-time name change, so the cast, the permission condition and the early return of null do not change. I still need to check that no other class named MainActivity or ContextCompat is already imported in these files, because that clash is the only reason to keep a full name. There is no behaviour to test here. A clean build is enough.